Every portal-backed Robolectric test in the media tests repeats the same setup and teardown: start the portal server, log in as a user, and stop the server afterwards. Some tests also carry extra setup steps by hand, for example a fresh file provider. Each new test copies this boilerplate, and it is easy to forget a step. I want one shared, declarative way for a test to say "run against the portal, logged in as alice", with a reliable teardown.

Today DocumentSearchTest, like its siblings MyDocumentsTest, RecordingPlayTest, TranscriptExportTest and OtherStreamingTest, has a @Before that calls PortalServer.start() and PortalSession.logIn("alice", "Alice2024"), and an @After that calls PortalServer.stop(). TranscriptExportTest also calls PortalSession.freshFileProvider() between those two steps. The helpers idleUntil, started and meeting live on PortalSession, which sits in the media package, so tests elsewhere would have to reach into it. I will wrap start, login and stop in a JUnit rule in the top-level package, a PortalTestSupport built with username and password. A rule keeps the lifecycle in one place and still lets a test choose who to log in as. A base class would force inheritance and clash with any future test that already extends something.

I will move the static helpers onto PortalTestSupport and update the static imports and the qualified PortalSession.meeting and PortalSession.idleUntil calls. I still need to check whether the rule should always give a fresh file provider, because TranscriptExportTest drops its explicit call and relies on that. The stop step must run even when a test fails, which a rule's finally block gives. I will not add new tests. The existing ones must still pass unchanged, and that covers the setup, the login and the helpers.